The same view and utility extensions (dp, getResColor, setupRecyclerView, show and others) are imported from many scattered packages across the app. Every call site should import them from the one shared base extension package, so there is a single source and changes happen in one place.

This file currently pulls dp, getResColor and setupRecyclerView from app.common.ui.kit.ext.view, and show from app.ui.base.view. Other files get the same helpers from more than a dozen different package paths, such as app.util, app.client.internal.ui.view.ext and common.util.base.core.ext.function. That spreads one set of helpers over many namespaces. The shared home is com.mitara.base.ext, so I point these four imports there. The other imports stay as they are: buildLine, ItemBinder, BindItemAdapter and the layout classes. I don't move helpers that don't belong in the shared set, like joinBy or setShapeBackgroundColor.

This is a change to imports only, so behaviour should not change. That holds only if the shared versions have the same signatures and meaning. I still need to check that com.mitara.base.ext.show has the same receiver and parameters as the old one, and that dp returns the same type, Int or Float. It would be easy to swap them in wrongly. Many other files need the same rewrite. Once they are all moved, the old helper definitions can probably be deleted. A clean compile plus a quick visual check of this view is the right test here.